The item content lambda still types its Box measure policies as `app.measure.Settings2`. Elsewhere the layout code is moving onto the real Compose types, with `androidx.compose.ui.layout.MeasurePolicy` for measure policies. While this file keeps the project-local alias, its three Box layouts disagree with the rest of the codebase. They can also break once the alias goes away or `BoxPolicies.boxPolicy` stops returning it. I want this file's Box measure policies declared as the standard Compose `MeasurePolicy`, with no change in how any item lays out or recomposes.

Right now `ComposableItemContent` builds three Box nodes in different branches of its `Function3`. Each one gets its measure policy from `BoxPolicies.boxPolicy(...)`. The first and third use `Alignment.Companion.getTopStart()` and `getCenter()` with an unmodified `Modifier.Companion`. The second uses `getCenter()` with a full-width, padded modifier. In all three, `propagateMinConstraints` is false. The results are stored in locals typed as `app.measure.Settings2`, imported at the top of the file. After that, the code reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, and goes on to emit the node.

The need comes from the surrounding migration. Other files are swapping these local types for the Compose API: `MeasurePolicy` from `androidx.compose.ui.layout`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, and `BoxScope`. `Settings2` is one of the aliases being retired. ChatComponents, for example, drops its `app.measure.Settings2` import and types the box policy as `MeasurePolicy`.

Here the smallest change is to swap the import and retype the three locals as `MeasurePolicy`, leaving the calls to `BoxPolicies.boxPolicy` as they are. I could also redirect the calls to `BoxKt.maybeCachedBoxMeasurePolicy`, as the other files do. That would widen the scope of this file, though. `boxPolicy` is probably a thin wrapper over the same thing, but I'd want to confirm that before replacing it. For the retyping to compile, `BoxPolicies.boxPolicy` has to return something assignable to `MeasurePolicy`, so its signature needs a look. The later use of each policy, where it is handed to the node-setting call, also has to accept `MeasurePolicy` and not the old type. The import order ends up a little out of place, with the androidx import sitting among app imports, but that is only cosmetic.

Nothing about skipping behaviour changes. The `shouldExecute` masks (19/18 and 17/16) and the key-hash logic stay as they are. A test should check that each of the three branches still measures its child with the expected alignment, top-start for the first and center for the other two. It should also check that the full-width padded modifier still applies in the second branch. Compilation without `app.measure.Settings2` on the classpath is the main guard here.